In the baby name/head screen, the behaviour-statistics calls for taking a photo and picking from the album pass bare literals 1 and 2. It is unclear which action each number means, and the codes can drift from the reporting side. The calls should name the action they report, with the values sent unchanged.

Today takePhoto() calls BabyInfoBeh.reportBabyInfoClick(this, 1) and pickFromAlbum() calls it with 2. Nothing in this activity says what 1 and 2 stand for. A reader has to look inside the reporting class to learn that they mean the head-camera and head-album clicks. That also makes it easy to pass the wrong code when another call site is added. Named constants on BabyInfoBeh itself, ACTION_HEAD_CAMERA and ACTION_HEAD_ALBUM, keep the meaning next to the reporting code and make each call here self-describing.

Since no other code file changes, those constants probably exist already in BabyInfoBeh. I still need to check that, and check that their values are 1 and 2. Otherwise the statistics the backend receives would change without anyone noticing. The rest of the photo and album flow stays as it is. A test should pin down that tapping camera still reports 1 and tapping album still reports 2.